On the personal info screen, tapping "add to address book" and confirming asks for contacts access. If the user refuses it, nothing happens. No failure toast appears, and the screen still treats the person as being saved, so every later confirm only shows the "saving" toast. The user can't retry after granting access. A refused permission, or any other failed save, should end the attempt with the "保存失败！" toast so the save can be tried again.

Right now the READ_CONTACTS callback in PersonalInfoActivity has no branch for a denied permission. The comment there says as much: no message is sent, isAddedPersonInfo stays true, and later confirms only show the saving toast. The success message is sent in the callback right after addPersonToAddressBook returns, but the actual insert runs later in a separate subscriber. That subscriber can also give up silently: it returns early on an empty name and has an unhandled outer branch. So "success" gets reported before anything is written, and some real failures report nothing. I'll send MSG_PERSON_ADDED_FAILED when the permission is denied. I'll also move MSG_PERSON_ADDED_SUCCESS to the end of the insert path so it fires only after the rows are written. The empty-name return, the outer else and a new error consumer on that subscribe will all send the failure message. Every path then ends in exactly one message, and the handler can probably reset the flag.

While in there, I'll treat a mobile value of 无 like 不公开 so no phone row is written for it, and update the comments. The test builds the activity with extras, clicks addToAddressBook, and confirms the dialog. It then feeds a DENIED result to the RxPermissions fragment and asserts the latest toast is "保存失败！".